CarTypeCache refers to rx_cache2 types through unclear names (b_2, h) instead of the library's real key classes, so the cache interface is hard to read and out of step with its callers. It should use the proper RxCache key types so the car-type cache compiles and reads clearly.

Right now loadCarTypes on CarTypeCache takes its second and third parameters as io.rx_cache2.b_2 and io.rx_cache2.h. Those names carry no meaning. The parameter names, evictDynamicKey and requireLoad, and the caller in BuyModel, which builds DynamicKey("111"), together suggest these should be DynamicKey and EvictDynamicKey. BuyModel also calls getCarTypes on the service, but the interface declares loadCarTypes. So the caller and the interface disagree on both the method name and the types. I'm mapping b_2 to DynamicKey and h to EvictDynamicKey, since BuyModel passes a DynamicKey in the second position. I'm keeping the parameter names and the @LifeCache duration of 2 minutes as they are.

This fits a wider cleanup in which other files swap unclear names for IPresenter, AppComponent, ImageLoader and AppManager. BuyModel needs to call loadCarTypes and pass io.rx_cache2.EvictDynamicKey(false). Any other users of CarTypeCache still need a look. A test should check that a second call within two minutes with the same DynamicKey and EvictDynamicKey(false) is served from the cache and does not subscribe to the source observable again.